The view binding classes call `Utils.f` and `Utils.c`, whose names say nothing about what they do. I want these call sites to read as the required-view lookup with a type check and as the view cast, so the binding code is easier to follow and maintain. Behaviour should stay the same.

In RadioSelectFragment_ViewBinding, four fields (recyclerView, selectAllButton, confirmButton, bottomBar) are bound through `Utils.f(source, id, "", Type.class)`. Sibling lines in the same class already use the descriptive `Utils.findRequiredView`. Some of the other binding classes mix names the same way. Some use `Utils.c` to cast a view already looked up, and others use `findRequiredView` directly. So `f` is the "find required view as type" helper and `c` is the "cast view" helper, and only their names are unclear.

I'll switch every `f` call to `findRequiredViewAsType` and every `c` call to `castView`. The arguments stay as they are: source or view, id, description string, and class. I need to check that `Utils` really exposes those names with matching signatures, or renames its methods, because otherwise nothing compiles. A stray `f` or `c` left in any binding class would break the build once the short names go away, so I'll search the whole project. The existing binding tests or an app launch should show that every field still resolves.